In the match info screen, two local variables have names that say nothing about what they hold. The TextView built for each tab's title is called `obj`, and the player selection dialog opened from the play button is called `dialog1`. Rename both so their purpose is clear to anyone reading the code. Behaviour must not change.

The tab setup loop in MatchInfoActivity creates a TextView for each entry in tabList. It centres the text, sets it to the entry's text in bold, and hands it to TabLayout.Tab.setCustomView. The variable holding that view is called `obj`, which reads like a leftover from an untyped Object and hides the fact that it is the tab's title label. In the play button's onClick, the PlayerSelectionDialog is held in `dialog1`, which suggests a second dialog that never appears. Other places in the project use `playerDialog` for the same dialog, ChannelAdapter for example. I'm renaming these to `tabTitle` and `playerDialog`. This is part of a wider cleanup that also fixes similarly opaque names in other files.

Both variables are locals, in the loop body and in the anonymous listener, so nothing outside those scopes refers to them. The casts, gravity, typeface call and the `show(fm, "")` tag all stay exactly as they are. I'm deliberately not touching the odd `(View)` and `(CharSequence)` casts or the adapter being rebuilt on every pass, so the change stays purely a rename. No new test is needed. The build compiling, and the tabs and dialog looking the same, is enough to confirm it.